The Google AdMob adapters (app open, interstitial, rewarded, rewarded interstitial) each repeat the network's identifier as a bare UUID string literal, dozens of times. It is used both as the log tag and as the success code the callers read after a load. Copy-pasting it everywhere is error-prone: one mistyped character would quietly break attribution, and nothing shows which network a given UUID means. Every use should refer to a single named definition shared by all ad types, while every logged tag and reported code keeps exactly the value it has today.

In the app open adapter, every OBHLog.write call passes the AdMob UUID literal as its first argument. This covers onAdLoaded, onAdFailedToLoad, Show and the three full-screen callbacks. onAdLoaded also assigns that same literal to mAppOpen.nSuccesCode. The one exception is the catch block around loading, which logs under a different UUID beginning 41350b05. The interstitial, rewarded and rewarded-interstitial adapters follow the same pattern. RewardGoogleAdMob also returns the literal from its load method.

The problem is duplication, not behaviour. The literal has no name, so a reader cannot tell which network it stands for without looking it up. The compiler cannot catch a typo in one copy. I want each site to reference a constant on the existing ADS class, which already holds shared values such as ADS.LOGTYPE. The AdMob UUID becomes ADS.AD_GOOGLE_ADMOB. The 41350b05 value in the app open catch block becomes ADS.AD_GOOGLE_ADMANAGER. I keep that second one as its own constant rather than folding it into the AdMob one, because this change is meant to be a pure rename. Silently retagging that exception log would change what shows up under each identifier. Whether that catch block should really log under the Ad Manager identifier is a separate question that still needs a look.

The key constraint is that the values must not move. nSuccesCode is probably compared elsewhere against known network identifiers, and the rewarded load's return value probably feeds the same path. So ADS.AD_GOOGLE_ADMOB has to equal the old AdMob literal exactly, and ADS.AD_GOOGLE_ADMANAGER has to equal the 41350b05 literal. I need to confirm the definitions in ADS rather than assume them. If either constant already exists with a different value, reusing it would change reporting. Any code that compares nSuccesCode against a raw string literal should probably switch to the constants too, so there is one source of truth.

Beyond this file, the same replacement goes through the interstitial, rewarded and rewarded-interstitial adapters: the log tags, the nSuccesCode assignments and the rewarded return value. Other places in the project that hard-code these UUIDs are likely candidates as well. I will search for the literals after the edit, so that no leftover copy drifts from the constant. No control flow changes: the no-fill handling, the nulling of appOpenAd on dismissal or failed show, and the isShowingAd flag all stay exactly as they are.

A test should pin the constants to their former literal values. That way a later edit to ADS that alters them fails loudly. It should also check that after a successful load each adapter's owner has nSuccesCode equal to ADS.AD_GOOGLE_ADMOB. For the rewarded adapter, it should check that the load method returns that same value. A check that the app open catch path still logs under the Ad Manager identifier would record the current tagging explicitly.